The newer splash screen builds on the shared drawer base activity, but that base offers it no way to record its screen name, reach the consent manager, or start the ads SDK once consent is settled. Without these the splash cannot run its update, consent and remote-config steps or show its ad before moving on.

BaseDrawerActivity extends BaseBannerActivity and already works with mConsent, setActivityName and initMobileSdk, but it exposes none of them in a form the splash and its callbacks can use. The splash has to name itself before onCreate runs, so the base can tell it is the splash and skip its own consent check. It also has to ask the consent manager directly during the consent step, and it may only start the SDK once consent permits. I plan to keep a screenName field that defaults to an empty string, so it is not null before the setter runs. Its setter also forwards to setActivityName, so the existing naming path stays the one source of the name. I will add a plain consentManager() accessor rather than widening mConsent itself.

preloadAds() calls initMobileSdk only when mConsent.getCanRequestAds() is true, so it does nothing before consent. Whether initMobileSdk copes with repeated calls still needs a look. ConsentManager also gets a canRequestAds() alias. The splash tests should pin down three cases: the offline first run goes to the language screen, an online later run without an ad goes home at full progress, and an online run with an ad shows and then dismisses the loading dialog.